Every click listener on the settings screen first copies its `activity` field into a local `settingsActivity` variable, then uses only that copy. The indirection adds noise without purpose. The listeners should use the field directly, with behaviour unchanged, so the handlers read more plainly.

In `ContactPhoneClickListener.onClick`, the `activity` field is copied into a local `settingsActivity`. The copy is then used for the dialog context, for the `settingsInfo.phone` lookup, and for building `CallPhoneDialogCallback`. The same pattern repeats in the other settings listeners: system, about-us, retry, shop info, account and check-update. In check-update the local is typed `SettingsActivity_`. The field is never reassigned inside `onClick`, so the local alias gains nothing. I will drop it and refer to `activity` directly everywhere.

This is purely mechanical. The field holds the same reference the local did, so the empty dialog title, the "disconnect" gating, the shared-element transition names, and the null `settingsInfo` behaviour all stay as they are. A missing `settingsInfo` still throws on the phone lookup, and that existing precondition is unchanged. No new test is needed. Existing click behaviour, such as the dialog text and the navigation gating, should still pass.